Event posting across the app goes through several differently named singleton buses: EventBus.getInstance, AppEventBus.getInstance and EventCenter.getInstance. Posts and registrations should all reach one shared default bus, so subscribers receive events no matter which class posted them.

Right now SlidingMenuToggle posts a SlidingMenuCloseEvent from onDrawerClosed. From onDrawerOpened it posts the string "onSlidingMenuOpened" and sends a screen view through RequestFactory. Both posts go through EventBus.getInstance(). Elsewhere the code uses AppEventBus.getInstance() or EventCenter.getInstance(). If any of those are separate instances, a subscriber registered on one never sees posts made on another. I'm moving every call site to EventBus.getDefault() rather than picking one of the existing accessors, so posting and registering share one entry point. Fragments like PromotionDetailFragment and ECouponFragmentBase register on the same bus, keeping the register(this, false, 0) signature.

In this class the event payloads and timing stay as they are. Close is still posted after super.onDrawerClosed. The open event keeps its exact string value, because subscribers match on it. Any remaining getInstance callers still need a look. A test should check that a subscriber registered on the default bus receives both the close event and the "onSlidingMenuOpened" string.